Across the app, Android framework values are still written as bare numbers. Toast durations are passed as 0 or 1, SDK checks compare against 23 or 33, permission results are compared to 0, and biometric statuses are matched as 0, 1, 11 and 12. Readers have to remember what each number means, and some comments exist only to decode them. I want every one of these spots to use the platform's named constants, so the code explains itself. Runtime behaviour has to stay the same, and the comments that only translated numbers should go.

In QuestionSubmitListener.onClick, the four validation toasts ("Please select valid question !!", "Please enter valid answer !!", "Wrong Question", "Wrong Answer") all pass 0 as the duration. The fingerprint branch compares Build.VERSION.SDK_INT to 23 and the result of checkCallingOrSelfPermission for USE_FINGERPRINT to 0. Each number has a named constant: Toast.LENGTH_SHORT, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Swapping them in changes nothing at runtime. Only the PackageManager import is new to this file.

I want the named constants, not comments beside the literals. MainActivity shows what the comment approach costs: notes such as "Duration 1 is Toast.LENGTH_LONG" and "0 is PackageManager.PERMISSION_GRANTED" exist only to decode numbers, and they can drift from the code. Once the constants are in place, those decoding comments should be removed. Comments that explain behaviour should stay, such as the one saying devices below API 23 always take the request branch.

The same cleanup has to happen in the other files. SettingActivity and WorkerService use 33 in receiver-registration checks, which becomes Build.VERSION_CODES.TIRAMISU. FingerPrintAuthHelper and LockedAppsToggleListener use 23 for M. IntruderSelectListener has a 0 toast. SettingActivity's biometric switch matches 0, 1, 11 and 12, which become BiometricManager.BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE.

One edge case needs care. MainActivity's onResume passes 4098 to setSystemUiVisibility, and its comment says that is HIDE_NAVIGATION plus IMMERSIVE. If I write the flags out by name, I must pick the flag that actually equals 4096, and I should check whether IMMERSIVE_STICKY is really the intent. That one could change behaviour, unlike the rest. Every other replacement is the same compile-time integer, so the bytecode should be identical.

A test should pin down three things. Each validation path in onClick shows a short toast with the same message as before. The fingerprint preference is set true only when the device is on API M or later and the permission is granted. Each biometric status still sets the same visibility on the fingerprint row.